The practice screen hard-codes the question count of 20 in several places: the seek bar maximum, the "x/20" progress labels, and the rule that leaves 0 and 20 unshifted. It also hard-codes the ten-minute countdown that is stored when a module is reset. The same countdown is written again on the safety screen, spelled a different way. Changing the question count or the time limit today means hunting down every literal and hoping they all stay in step. One source of truth is wanted for both values, and what users see and what gets stored should not change.

Today the practice fragment reads five stored progress values and shifts each one down by one unless it is 0 or 20. It sets each of the five seek bars' max to 20 and writes labels such as "$type1Progress/20". The five LiveData observers in initProgress repeat the same 0-or-20 rule and the same "/20" label text. When a module's day has rolled over, the reset path saves progress 1 and a countdown of 10 * 1000 * 60L for that module. The safety fragment does the same reset with (10 * 60 * 1000).toLong(). Both work out to 600000 ms as a Long, but they are written differently and live in separate files.

The need is simply that 20 and the ten-minute duration are magic numbers scattered around. The comments already warn that the observers and initView "must stay in step". That warning is the symptom: the same value is repeated by hand. I want every use to point at one named value. PracticeActivity looks like the natural owner, because it is the screen that actually runs a practice session. I plan to use PracticeActivity.TOPIC_SUM for the question count and PracticeActivity.COUNTDOWN_TIME for the duration. I still need to look at whether PracticeActivity already declares these in its companion object. If it does not, I add them there. TOPIC_SUM must be the Int 20 and COUNTDOWN_TIME the Long 600000 so that nothing changes for users.

I could put a local constant in each fragment, or a shared constants object in lib_base. Local constants would just move the duplication around. A lib_base constant would push module-specific knowledge into the base library. Keeping both values beside the practice activity keeps them in the safety module, where both callers already live. I also switch the observer locals from var to val, since they are never reassigned.

Type matters for the countdown. The comment on the safety side notes that the value must be a Long so that later reads with a Long default match. So COUNTDOWN_TIME has to be declared as a Long, not an Int that happens to fit. Otherwise MMKVUtils.save could store it under a different type, and later reads might not match. The progress comparisons take Ints, so TOPIC_SUM stays an Int. The existing clamp caveat stays as it is: progress is assigned before max is raised, so a stored value above the current max may be clamped. I keep that ordering and only replace the literal in the max assignment.

Other places still need a look. The safety fragment's reset block has to use COUNTDOWN_TIME too. Its later when (type) branch around answerType also saves progress and may save countdown values, so I should check it. Any other reader of the typeN_countdown_time keys should be checked for a differently written default. The answer screen probably also has its own 20-question limit, and that should be checked against TOPIC_SUM. Comments that still say "20/20" or "x/20" describe the current value and can stay, though they will go out of date if the constant changes. While in the safety fragment, I can replace the size-and-until loop in initTitleTab with lessonTitles.indices. In the settings fragment, I can inline the needlessly named cache-size local.

A test should pin down the display rule against the constant. Stored 0 shows 0/TOPIC_SUM, a stored TOPIC_SUM shows TOPIC_SUM/TOPIC_SUM, stored 1 shows 0, and any value in between shows one less. The same holds for values pushed through the observers. It should check that after a day rollover, each typeN_countdown_time reads back as a Long equal to COUNTDOWN_TIME, with progress reset to 1.